In the http service's request class, the two maps are named the wrong way round. The map called `params` holds the HTTP request headers, and the map called `headers` holds the form fields, which replace the body when set. The public methods behave correctly, because addHeader and addHttpParam write to the crossed fields. Anyone reading the class, or the code that builds the OkHttp request from it, is likely to misread it. Each field should be named for what it holds. Headers, form fields, multipart parts and body precedence must all behave exactly as they do today.

Today RequestImpl stores whatever goes through addHeader/addHeaders in `params`, and getHeaders/getHeader read `params`. addHttpParam/addHttpParams and getHttpParams/getHttpParam use `headers`. The class comment even has to explain the inversion. HttpManager reads the fields directly. It turns `requestImpl.params` into HTTP headers with builder.addHeader. It checks `request.headers` in createRequestBody to choose a form body over `body`. It appends `request.headers` as form-data parts in buildMultipartBody and feeds it to buildHeaders for the FormBody. The behaviour is consistent. Only the names are swapped, and that makes both files misleading.

I could keep the field names and add comments, or rename only the accessors. Neither removes the trap for code that touches the fields directly, and HttpManager does exactly that. So I swap what the fields mean. `headers` becomes the HTTP header map and `params` the form-field map, and every accessor in RequestImpl is pointed at the matching field. The existing annotations stay as they are: `@JvmField` stays on `headers`, and `params` stays a plain property. Any Java caller that reads the `headers` field directly will now get HTTP headers instead of form fields. That probably deserves a search through the project, along with any Kotlin code that reads `params` or `headers` on RequestImpl apart from HttpManager.

In HttpManager, each direct field read has to move to the other name. The header loop reads `headers`. The createRequestBody check, the multipart form-data loop and buildHeaders read `params`. The comments need the same swap. The name buildHeaders now reads oddly, since it builds a form from params. Renaming a private helper is optional, and I leave it. The null-until-first-add rule must stay. A non-null `params` still replaces `body`, and null values passed to addHeader or addHttpParam are still dropped. getHeader stays case-insensitive, and getHttpParam stays an exact-key lookup.

A test should build a request with one header and one form field. It should check that getHeaders and getHttpParams return them separately. It should check that the OkHttp request carries the header and has a FormBody holding only the field. A request with only headers plus a body should still send that body. A multipart request should carry the params as trailing form-data parts.